In the unused-goods list, recycled rows sometimes show a QQ number or phone number that belongs to a different item when the current item has none. Separately, when the use request fails and the response has no error code, the app crashes instead of just showing the failure message. Rows should show only their own data, and missing error codes should not crash.

In onBindViewHolder the adapter sets mTvQQ only when QQ is non-empty, and mTv_phone only when mPhone is non-empty. Because RecyclerView reuses holders, a row bound to an item without a QQ or phone keeps whatever text the previous item left there. The fix is to clear the text explicitly in the else branch. Hiding the view instead would change the layout, since those containers are already toggled by the surrounding branches, so an empty string is the smaller change and matches the existing style.

In the failure branch of the use request, the code calls useRefactorBean.getErrCode().contains("auth") directly, which throws if the server omits the code. I'll guard with a null check. The new condition uses errCode; I still need to confirm that a local errCode holding getErrCode() is declared in scope, and add it if not. A test should bind an item with QQ, then rebind the same holder to one without QQ and expect empty text, do the same for the phone field, and feed a failure response with a null error code, expecting a toast and no crash.